The follow-list test checks the rows but says nothing about the page header. A broken layout, such as a missing back button, a wrong or missing "关注" title, or tabs drawn over the title bar, would still pass. The test should pin down the header layout.

Right now the follow-list test waits for the two follows to load. It checks that the request carried user_id=10086 and that the row shows "木星老师" with the default signature. Then it takes the follow_list screenshot. Only the screenshot would reveal a broken title bar, and nobody compares screenshots automatically. I want the header asserted directly. I'll check that back_img, title_center_tv and tab_my_follow_list are on screen using the existing InWindow.assertInWindow helper. I'll check that title_center_tv reads exactly "关注".

Ordering matters because the tabs overlapping the title is the likely regression. I'll use window coordinates from getLocationInWindow instead of comparing layout params, since these views probably sit in different parents. The check is that the tab strip's top edge is at or below the title's top plus its height. Using >= lets them touch. All of this stays in the test, and the screenshot stays last so it records the state that was verified.